The launch driver that walks the app for a person can click, tap, type, wait, go back and route, but it cannot scroll. Without a scroll step, nobody can reach the bottom of a list to see whether its next page loads. I want a step that scrolls a list or scroll view, named by its id, to its end. It should appear in the step list in the class comment alongside the others.

AppLauncher reads -Dlaunch.steps, splits it on ';', and dispatches each step by prefix to the AppHost methods: click (with an optional @N), tap, wait, type, back and route. After each step it prints the visible texts and the toast, and saves a screenshot. The gap is that a list's paging only triggers when it reaches the end. GovernmentInfoFragmentTest already does this by hand, calling scrollToPosition on the RecyclerView and then settle, but a launch run has no way to express that.

I'm giving AppHost a scrollToEnd(idName) method. It handles RecyclerView, AbsListView and ScrollView and then settles. The launcher gets a scroll:ID branch that calls it. The test switches to the same method, so the driver and the test share one path. The branch takes the rest of the step as the id, with no @ suffix. An id that matches none of those three view types scrolls nothing and only settles. I also need to update the Javadoc list of steps. A test should pin that scrolling to the end loads the next page and that a row from that page then shows, which the government-info test checks with 20 rows growing to 22.